The media downloader no longer lines up with the types around it, so the download path does not build. Several things it relies on have changed. The save-target description now carries its progress callback as a plain function. The HLS resolver's result now names its video track differently and may come back empty. The URL fetcher no longer offers the single-call fetch the downloader used. The client provider has to be treated as a request handler. Plain downloads, HLS streams, and streams with separate audio that are merged into one mp4 should all work again, with progress still reported.

Right now `MediaDownloader` is written against older shapes of its collaborators. `mergeToMp4` reports progress through `saveTo.onProgress`, but `SaveFileInfo` now exposes `progressCallback` as a `Function1<Integer, Unit>`. `downloadM3u8` reads `result.media`, but `ResolvedVideo` is now a data class with `video` and `audioUrl`. `HlsStreamResolver.resolveVideo` is declared to return `ResolvedVideo?`. `downloadMedia` calls `settings.fetch(url, saveTo)`, and `downloadFromUrls` runs the URL list through `CoreHelpers.toMediaResourceEntries` before sorting. None of this compiles against the current types, and the HLS resolver has already moved to `RequestTask` with `clientProvider.invoke() as RequestHandler`.

I'll bring the class in step with those types rather than adding adapters back into the collaborators. The progress lambdas in `mergeToMp4` call `saveTo.progressCallback(it)`. `downloadM3u8` reads `result.video.url` and `result.video.dimensions`. The import of `d` becomes an alias for `DispatchFunction`, and in both `downloadMedia` and the private `fetchToFile` I cast `clientProvider()` to `RequestHandler`, which matches what the HLS resolver already does. The downside is that the cast is unchecked: if the provider ever hands back something else, the failure shows up at run time as a `ClassCastException` and not at compile time. The provider's return type still needs a look.

For the fetch itself, `UrlFetcher` gets extension functions `fetchToFile` and `save` in the `network` package, and I import both here. The private `fetchToFile` keeps calling `settings.fetchToFile(url, outName, progress)`, which now resolves to that extension. The extension returns a `LocalMediaResource`, while the private function is declared to return a `File`, so the code after the call has to agree with that. I need to check it before relying on it. `downloadMedia` delegates to `ImageUrlResolver(0, this, url, saveTo).run()` and casts the result to `LocalMediaResource`. Because that resolver receives the downloader itself, `settings`, `contextHolder` and the companion `joinWithDot` lose their `private` modifiers, probably so it can reach them. I'm widening visibility only for that reason. `downloadFromUrls` passes `ArrayList(urls)` straight to `sortAndFilterMedia`, so the sorter now gets the resources themselves as a fresh copy.

`resolveVideo` can return null, and I add `!!` in `downloadM3u8`. That is a deliberate choice of failure mode and should be weighed against returning a failure result. Fetch errors already throw out of the resolver. A null result becomes a `NullPointerException`, and how the caller reports that still needs checking: `downloadFromUrls` catches `Throwable`, but `downloadM3u8` is reached from other paths too. The existing branch stays as it is. When `audioUrl` is non-null the stream goes through `mergeToMp4`. Otherwise the single video URL is downloaded as a `NetworkMediaResource` with extension "mp4" and the resolved dimensions.

In `mergeToMp4` the audio fetch is still wrapped so that a failure deletes the already downloaded video file before rethrowing. The temporary names still come from `joinWithDot(saveTo.filename, "cmfv")` and `"cmfa"`. Changing the callback type doesn't touch that cleanup, but it is worth keeping under test.

Tests should cover four things. First, a resolved stream with an audio URL is merged from `video.url` plus the audio URL, and one without audio is downloaded as mp4 carrying the video's dimensions. Second, progress values reach `SaveFileInfo.progressCallback` for both tracks. Third, an audio failure removes the video temp file and propagates the error. Fourth, a null resolution and a provider that isn't a `RequestHandler` both fail in a way the caller can observe and report.